The backups screen fails quietly in several places. Opening a hosts file with the app breaks when its name contains a space, because the import looks for the encoded path. Loading or previewing a backup that cannot be read or written just closes the dialog without telling the user anything. The file browser opens at the backups folder even when that folder does not exist. Imports should handle any file name, failures should show a short message, and browsing should start somewhere that exists.

Right now Backups builds the import path from uri.getEncodedPath(). A file named "opened hosts" comes through as "opened%20hosts", so importBackup gets a path that does not exist. Switching to uri.getPath() decodes the name. I'll change the existing test so the opened file has a space in its name. Then it checks that the row label and the copied file in the backups folder both keep the real name.

In LoadListener, the boolean from HostsWriter.write is thrown away and exceptions are only logged. So when the write fails, the user never finds out. I'll keep the result, treat a thrown exception as not loaded, and show "Unable to load the backup" before the dialog is dismissed. That covers both ways of failing without adding a second catch path. PreviewListener gets a similar toast, "Unable to read the backup", in its catch block. For the test, the load case points HostsParser.hostsFile at a path under a folder that does not exist, clicks load again and asserts the latest toast text. A preview case may be worth adding later.

AndroidFileBrowser calls navigateTo(getBackupFolder()) without checking the folder exists. I'll fall back to currentDir when the folder is not a directory, and update the class comment to say so. That the fallback is the root is an assumption; currentDir's initial value still needs a look. The test deletes the backup file and the folder, builds a fresh browser, and asserts it is not finishing and its title starts with "/ :: ". That pins down where it starts.